The workbench home fragment and its contract carry names that obscure intent. The inflated root view is called mView, as if it were a field. The list click callback takes opaque i and l parameters. The click handler stores the view id in a variable named i. On the contract side, a title parameter is called enterpriseName, and the clicked list item is called type. Rename these so readers and reviewers can tell what each value is. Behaviour must stay exactly the same: this is a pure readability cleanup.

Today onCreateContentView inflates toon_fragment_workbench into a local called mView and passes it to initView, whose parameter is also mView. The m prefix conventionally marks a member field, so a reader might think it is stored state, but it is only a local and a parameter. The onItemClick override receives position and id as i and l. It checks i >= 1 to skip the header row and forwards adapterView.getItemAtPosition(i) to the presenter. In onClick, the result of view.getId() is kept in i and compared against R.id.btn_sign, rl_unauth, my_title and rl_red. None of these names say what the value is. In the contract, onItemClick(Object type, ...) suggests a category, when the argument is the adapter item itself. showAuthLayoutAndTitle's enterpriseName is more specific than what the parameter is used for, which is a title.

I'm renaming rather than restructuring. mView becomes view. i and l become position and id, matching the AdapterView.OnItemClickListener documentation. The click handler's i becomes id. In the contract, the parameters become item and title. Java parameter names are not part of a method's signature. That means implementers of WorkBenchHomeContract, probably the presenter and this fragment, keep compiling without edits, although aligning their parameter names would be a nice follow-up to check. I'm deliberately not touching logic, including the header-skip check and the '&'-joined RED_H5 URL that the existing comment already flags.

The edge cases are shadowing and name collisions. In onItemClick, the new id parameter is the long row id, and it is not used. In onClick, the local id must not collide with any field named id, which still needs a look. Since no behaviour changes, a test would only need to pin down what already holds. Tapping position 0 must do nothing. Tapping a later row must forward the adapter's item at that position. Each button id must route as before.